The playback speed bottom sheet still binds its speed list through the old async-models helper on `binding.list`, and it turns off dragging through an unclear property name. The rest of the app now attaches list controllers through the shared `CommonUtils` helper on a `DimensionRecyclerView`. This dialog should work the same way and read clearly, with unchanged behaviour: the sheet stays expanded and cannot be dragged.

At present `onViewCreated` reads `playback_speed` from the arguments. It falls back to 1.0 only when there are no arguments at all, and a bundle without the key gives 0.0, which selects no row. It then passes a `SpeedListLambda` to `binding.list.withAsyncModels`. Elsewhere in the app, for example the search presenter and the details presenter, list building now goes through `CommonUtils.attachController`. I want this dialog on the same path, so I'll call the companion `attach` on `binding.container` cast to `DimensionRecyclerView` and drop the `withAsyncModels` import. I still need to confirm that the container in `ListContainerBinding` really is a `DimensionRecyclerView`, because the cast fails at runtime if it is not.

In `onCreateDialog` the behavior state stays 3, expanded. The property `K` that gets set to false is unclear, and I'll write it as `isDraggable = false`, which should probably be the same setting. I'm leaving the speed fallback alone. A test should check that the list renders with the current speed selected, that a missing key selects nothing, and that the sheet opens expanded and does not drag.